Holdings rows don't refresh. When a holding gets a new name in some language, the name is dropped and the screen never hears about it. When the reference price, cost price, or any quantity behind the available, bought, sold or held figures changes, the recalc hooks on the holding also do nothing, so the market value and available quantity columns stay stale until something else forces a redraw. A holding should keep the names it is given per language and tell listeners when its name, market value or available quantity needs redrawing.

In Payee, setName(Language, String) is an empty body, so any name passed in is lost. The same goes for recalcRefPrice, recalcCostPrice, recalcAvailable, recalcBought, recalcSold and recalcHold. Whatever updates the reference price, the cost price or the many settlement and hold quantities calls these hooks and gets nothing back. Views built on DataSource only redraw on notifyChanged, so nothing in a holdings row moves when those inputs change. The file already imports BrokerInfo, which probably means Payee already has a per-language names map. That needs a check before I write into it. GreyMarket, PendingTransaction, CustomerInfo and AuthPerson each get their own names field in the same pass.

I'm keeping the fix small. setName puts the name into names and raises QuoteField.Name, the same shape as the other classes getting the fix. The two price hooks raise QuoteField.MarketValue. The four quantity hooks raise QuoteField.AvailQty. I could recompute marketValue or an available quantity inside these hooks from refPrice, multiplier and the quantity fields. But I don't know the exact formulas or where the stored fields are filled in, and guessing could put wrong numbers on screen. A notification fits what the hooks are called for: an input changed, redraw whatever depends on it. A short comment on recalcRefPrice and recalcAvailable will say that.

One edge case: setName does no equality check, so setting the same name again still notifies. That costs a redundant redraw and does no harm. The notify calls also need QuoteField, so the import goes in. Tests should check three things. First, setName stores the value per language and raises Name. Second, recalcRefPrice and recalcCostPrice each raise MarketValue. Third, recalcAvailable, recalcBought, recalcSold and recalcHold each raise AvailQty.